When screen settings are read back from a card, the hardware settings carry the four polarity values but drop the card's data-mirror setting. The app therefore cannot show or preserve it. Whatever comes back from the device should be kept in the hardware settings. When nothing can be read, the value should fall back to low polarity, as the other fallback values do. The shared date, brightness-scaling and card-manager helpers have also been reorganized. This card task code has to build against that layout and behave exactly as before for brightness times, time-switch periods and device brightness values.

Today the device path that builds a ScreenSettingViewModel reads firstPolarity, second, third and five from cardSyncModel. It passes them with the 138 flag, refresh frequency, line removal and scan frequency into HardWareSettingViewModel. cardSyncModel also exposes getnDataMirror(), but nothing reads it, so the data-mirror state the card reports never reaches the model. The fallback branch builds the same object from fixed values: DataProperty.HighPolarity followed by three LowPolarity, then false, 1, 80, 1.

The hardware model now takes a fifth DataProperty after the four polarities. Every construction site has to supply it. On the device path I convert the raw value with result.getDataProperty(cardSyncModel.getnDataMirror()). That is probably the same mapping the other polarity fields use, so the raw value and the enum stay consistent. On the fallback path I pass DataProperty.LowPolarity, so that path stays fully fixed and predictable. I could add a shorter constructor overload that defaults the mirror quietly. I'd rather update every caller explicitly, so no path drops the value without anyone noticing. ScreenSetHardwareActivity's fallback also gains a LowPolarity argument. I still need to check whether its rebuild-from-existing-model path should copy the stored mirror value rather than pass a constant. I also need to check what getDataProperty returns for values outside the enum's range.

The rest is the helper reorganization. CardManager now lives in the common package. The date helpers move to DateUtils: getSecondByDate becomes timeToSeconds, getLocalSecondsByCalc becomes toSecondsOfDay, and getDate becomes secondsToTime. MathHelper.getSCHDBright becomes RangeClamp.incrementClamped. I update the imports and the call sites in the brightness send path, the time-switch path and the three places that build BrightItemViewModel from seconds. The comments that still mention getSCHDBright describe the conversion, so they can stay, though the name in them is now stale.

I am less sure about one point. ScDeviceService used getSecondByHHmmss where this class used getSecondByDate, and both now go through timeToSeconds. I need to confirm that the two old methods gave the same result for the Date values these view models hold. Otherwise one of the two brightness send paths changes behaviour. Likewise, toSecondsOfDay must keep the local-time semantics of getLocalSecondsByCalc. RemoteDeviceActivity compares its result against the card's switch-on and switch-off times to decide whether the screen may be turned on. incrementClamped must also match getSCHDBright exactly, because the device brightness read path depends on it. That path applies it to the custom value and overwrites the brightness percent array in place. The cached-card and file paths still skip it.

Edge cases are mostly carried over. The device reply is still assumed to hold at least three brightness entries. The refresh frequency still maps zero to one. The mirror value adds the out-of-range raw value as a new case. Rewriting secondsToTime must not shift slot times across midnight or by a time zone offset.

Tests should pin down the following. A card reporting a given data-mirror value yields the matching DataProperty in the hardware model, and the fallback yields LowPolarity next to the unchanged 1, 80, 1. Converting seconds to a time and back gives the same number for values such as 0 and a late-evening time. The time-switch start and stop seconds match the previous local-time calculation. The device brightness value after clamping equals what getSCHDBright produced, including at the lower and upper ends of its range.